In the object `a`, the style helpers `B`, `C`, `g`, `i`, `j`, `s`, `u` and `v` each take a `TextStyle` and return it unchanged, but callers must also pass a composer argument that the helpers never use. Callers with no composer at hand have to write an explicit null. These helpers should be callable with just the style, while existing two-argument calls keep compiling and behaving the same.

Each of these eight helpers returns `style` and never reads `composer`, so requiring the argument only adds noise at Kotlin call sites. The parameter is already a nullable `Composer?`, which suggests a null composer is expected to work. The `A` helper next to them is different: it takes a non-null `Composer` and calls `composer.consume(LocalDensity)`, so I leave its signature alone.

The simplest fix is a default of `null` on the existing `composer` parameter. I prefer that to a separate one-argument overload per function, which would double the declarations. A default keeps the two-argument form, so existing Kotlin callers stay valid. One thing to check: Kotlin defaults are not visible to Java unless `@JvmOverloads` is present. With `@JvmStatic` alone, Java callers probably still see only the two-argument method, plus a synthetic `$default` variant. If any Java code is meant to call these without a composer, that needs a look. A small test should call each helper both with only a style and with an explicit composer, and check that the same `TextStyle` comes back both times.